Paying with WeChat can hang. When the server's WeChat order is one WeChat will not take, for example because it has no merchant app id or signature, WeChat refuses the request and never answers. The caller waits forever and gets no result. In that case the payment should end at once with an order error, so the UI can tell the user.

The tests should also cover the rest of WeChat payment: WeChat's answer has to reach the app's entry activity, report the right result and close that activity. They should also pin down what VIP status actually grants.

In `PlatformQueryHandler`, the WeChat branch registers `PayManager.callback` first. That handler maps WeChat's error codes to SDK results and falls back to `PAY_RESULT_OTHER_ERROR`. The branch then calls `api.sendReq` with a `PayReq` built from the order's app id, partner id, prepay id, package value and sign. The return value of `sendReq` is thrown away. The flow assumes WeChat will always answer through the entry activity, which then invokes the registered callback.

That assumption breaks whenever WeChat's SDK rejects the request up front. `sendReq` returns false, WeChat never opens, and no answer ever comes back. The pay call never completes, and the callback stays registered with nothing to call it. An order from the server that lacks an app id or signature is enough to trigger this.

The fix is to keep the boolean from `sendReq`. When it is false, I clear `PayManager.callback` and fail the pay callback with `PAY_RESULT_ORDER_ERROR`, passing along `order.message`. I could instead check the order's fields for blanks before sending. But WeChat's SDK is the authority on what it will accept, and its return value covers every reason it refuses, not just the ones I think to list. Clearing the callback matters too. If some stray answer arrived later, it would otherwise report a second result for a payment that has already failed. The failure uses the three-argument `onFail` form because the message is worth surfacing. I should confirm that the caller treats an order error as final and does not retry.

For the test, `weChatAnswersThroughTheEntryActivity` installs a `com.tencent.mm` package in Robolectric's package manager so the SDK finds WeChat present. That way the refusal can only come from the order itself, which from the test server has no merchant app id or signature. The test asserts that `pay` returns `PAY_RESULT_ORDER_ERROR` instead of hanging.

In the same test I want the answer path exercised end to end. I set a `PayManager.Callback` and put a `PayResp` with `ERR_USER_CANCEL` into a bundle. I send that bundle with `MMessageActV2.send` aimed at `RealWXEntryActivity`, then pull the started intent off the shadow application. The token extra goes onto the intent before the activity is created. The test then checks that the callback received `PAY_RESULT_USER_CANCEL` and that the entry activity is finishing.

Two existing tests get extra assertions, since they already set up the right state. In the unpaid-user test, the About page's test-VIP call (`PaySdk.addVipDay`) should be refused by the server, and `SubscribePricing.syncUser` should still report the user as not VIP. In `paidOnlyWhenTheTestPlaysAPaidCashier`, I use up the free attempts in a `PreferenceStore` first. While the platform's word marks the user VIP, `requireAccess` for "take_photo" should grant exactly once. After the server re-query removes VIP, a second request should not grant again. That pins down that access follows the current VIP state rather than a state cached at payment time.